Tapping a chapter in the chapter list does not run the activity's own click handling: the item-click listener sends every tap through the generic `OmasStub` dispatcher by index. Chapter taps should reach the chapter-list activity's handler directly, with the same adapter, view and position.

Right now the item-click listener on the chapter list's RecyclerView boxes `this`, the adapter, the view and the position into an Object array. It then hands that array to `OmasStub.omasVoid` with index 481. Nothing in this class ties that index to real behaviour. The listener already holds the activity in `f$0`, and the matching handler on `ChapterListActivity` is `_lambda$initRecyclerView$3$...`. So the plain fix is to call that handler with adapter, view and position, and drop the `OmasStub` import. The sibling lambdas for getChapterList and initRecyclerView get the same treatment, and `ChapterListActivity` gets its real bodies.

The javadoc talks about boxing the position to Integer. I will keep the raw int, because I expect the handler to take an int. I still need to confirm its exact signature and that it is reachable from this class.

A test should pin down that a tap on item N reaches the activity with position N, and with the same adapter and view.